The Javadoc comments in the check-in tests still carry labels like "J32", "J33" and "J32 check". A reader who does not know what these mean cannot follow them, and they clutter the comments. Each comment should describe only the behaviour it checks, in plain words, so the tests stay readable without any outside key. The wording should stay otherwise unchanged.

In CheckInTest the class Javadoc reads "Timed check-in and its records (J32, J33)". The method comments start with "J32:", "J32 check:" or "J33:" before saying what they test, covering kept check-ins, a screen made anew while running, a missing name, and the records list. These tags mean nothing to someone reading the tests on their own. The sentence after each tag already says what the test pins down, so I drop the tag, capitalise the first word of what is left, and leave the rest alone. That makes "A named check-in of over a minute is kept" and "The records list the user's check-ins with their time and the whole time". The class comment loses its parenthesis and becomes "Timed check-in and its records."

Only comments change here. Test names, assertions and the Robolectric setup stay as they are, so the tests should behave exactly as before. No new test is needed, and a normal run should simply still pass. Other test files probably carry the same kind of labels. They need a look so the whole suite ends up consistent, and I should search for any leftover "J" tags after the edit.